The signature-parsing code has small readability problems that make it harder to follow than it should be. Some names are misleading: the key-counting helper calls its key parameter "str", and a stream lambda calls PList elements "strs"/"str". There are also casts that serve no purpose and temporary variables that are used only once. Nothing is broken. The aim is a behaviour-neutral tidy-up so the firmware-path selection and ASN.1 parsing read plainly. The code should do exactly what it does today, with clearer names and less noise for whoever reads it next.

Today the signature builder creates a PList into a local called tmp and then passes it to buildSignature. That local exists only to be handed on, so I can build the PList inline. In the firmware-path selection, each digest is mapped to a collection of PElement values, and those are folded into a map of key to a count-and-path pair through collectMap. The lambda names that collection "strs" and each item "str", even though they are elements with keyFor() and path(). collectMap itself calls its key parameter "str". Calling them elements, element and key makes the counting logic match the javadoc, which talks about keys and hits.

parseObject casts the result of inputStream.readObject() to ASN1Object. That cast is probably redundant, since the variable has that type already. I should confirm the return type of the ASN1InputStream in use, because if readObject returns something wider, dropping the cast would not compile. In the IMG3 subclass the map counter casts map.get(ecid) to Integer. That also looks redundant, assuming the map is declared with Integer values. The IM4M subclass has a temporary value that I can fold into the mvalue assignment. The Base64 encoding followed by replacing '/' with '.' must stay in the same order.

None of this should change behaviour. collectMap still starts a key at 1 with its first path and then increments the count while keeping that first path. The max comparator and the null filter stay as they are. A test should check that several digests naming the same key produce the expected count and keep the first path, so the tally is the same before and after the tidy-up. It should also check that parseObject still returns the decoded object for valid ASN.1 bytes.